When the distributed BatchTask scheduling in the benchmark calculation init-BOM step fails with anything other than a KDBizException, the error is only logged and the step carries on and returns its message as if it succeeded. Any failure should stop the step and reach the caller, so broken calculations are not silently reported as complete.

Today BenchmarkCalcInitBOM wraps task.startTask() in a try that logs every exception but rethrows only a KDBizException. Any other failure, such as a runtime error from the distributed run, is swallowed. Control then falls through past the finally, which calls task.terminate(), and the step returns its normal message. Callers can't tell a failed run from a successful one. The sibling steps BenchmarkCalcUpdateBenchmark and BenchmarkCalcCreateResult use the same pattern and need the same fix, so the later counting and logging there also stops running after a failure. ExpandGroupReduceFunction also stops assuming every result succeeded: it keeps a null key for a failed expansion so the keys stay aligned with the rows.

I'll keep the error log and the finally with terminate, and replace the type check with a plain throw e. Wrapping the exception in a KDBizException would lose the original type. Because the caught variable is effectively final, Java's precise rethrow should let this compile without widening the method's throws clause, but that still needs checking against the signature. The KDBizException import probably becomes unused here, as it does in the sibling steps. A test should make startTask throw a non-business RuntimeException and assert three things: it propagates, terminate is still called, and no message is returned.